Workflow parameters and serialization break in three ways. A parameter whose name starts another parameter's name, such as min and minId, corrupts the longer one when it is substituted. A parameter value with a backslash or a quote produces invalid JSON or a changed value once it is put into the workflow. A raw-JSON field (variables, arrays, a number left blank) that is empty gives "name" : with no value, so the workflow cannot be parsed. A node name with quotes breaks the JSON the same way. Workflows should parse, and values should arrive exactly as typed.

Both parameter-substitution methods read the names from parameters.stringPropertyNames() as a Set and call workflowJson.replace("$"+key, value) in whatever order the set gives. If min comes before minId, "$minId" becomes "1Id" and the longer parameter is never replaced. The value is also inserted raw. Values usually land inside a JSON string, such as a conditionExpr, so a backslash like a\d turns into an escape sequence, and a double quote ends the string early.

To fix the order, I copy the keys into a List and sort them by length, longest first, before substituting. A longer name is then always replaced before any prefix of it can match. A stricter alternative is word-boundary regex matching, but that would change how "$x" next to other text behaves, so length ordering is the smaller change. For the values I apply StringEscapeUtils.escapeJava, because the placeholder sits inside a JSON string. Once parsed, the text then reads exactly as typed. Both methods have the same loop, so both need the same edit.

In the node serializer, the raw-JSON widgets (variables, sort_columns, the array widgets, the empty widget name and so on) write value without quotes. An empty value therefore gives invalid JSON. I emit "" in that case. The parser should then leave the field at its default, and the comment on the widget branch should say so. The node name is also concatenated unescaped, so I pass it through escapeJavaScript, which escapes its double quotes and backslashes.

The test should put min, minId and re=a\d into one RowFilter expression and check that the parsed conditionExpr is "a > 1 and a < 9 and b = 'a\d'". It should also blank out PrintFirstNRows' n and check that n keeps its default. That default is probably 5, which the test asserts. I still need to check that StringEscapeUtils is imported and that escapeJava does not mangle non-ASCII values in a way the parser would reject.